The process-wide switch that tells other screens a diagnostic monitoring session is running has a meaningless generic name. Readers of DiagnosticActivity and StaticCheckPresenter cannot tell what it guards. It should be named for what it represents, with behaviour left exactly as it is.

Today DiagnosticActivity calls FlagHolder.setFlag(true) when monitoring starts. It calls setFlag(false) on the stop path, just before its own monitoring field goes false. StaticCheckPresenter reads isFlag() to refuse starting its toggle while that is set. So the static boolean in FlagHolder is really "monitoring is active", but nothing in the names says so. Even FlagHolder's doc comment only calls it a boolean that stays false until set. I want to rename the field to monitoring, with setMonitoring and isMonitoring as the accessors, and update the comment to match.

I keep the class and its static, unsynchronized storage as they are. Moving the state into CarStateMonitor or making it volatile would change behaviour, and that is not the goal here. Every caller has to change together: the two call sites in DiagnosticActivity and the check in StaticCheckPresenter. I still need to search for any other callers of setFlag or isFlag. No new test is needed beyond compiling and checking that starting and stopping monitoring still blocks and then releases the static-check toggle.